The Appnext ad listener keeps its manager in a one-letter field named `m`, so its callbacks are hard to read at a glance. Give that field a descriptive name so the listener's intent is obvious to anyone maintaining the ad-loading code. Behaviour should stay exactly the same.

AppnextListener implements AppnextAPI.AppnextAdListener and holds the AppnextManager it reports to in a final field called `m`. On onAdsLoaded it logs, marks the manager loaded and not loading, stores the ads list and resets index to 0. On onError it logs and clears loading. None of that logic is wrong; the single-letter name just forces a reader to look back at the constructor to learn what `m` is. Renaming the field to `manager` matches the constructor parameter and reads naturally in every assignment.

This is a pure rename, with no change to the order or values of the assignments. The field is package-private, so other classes in the package could probably be reading `m` directly. I need to search for any such uses and update them too, or the build breaks. A compile is the real check. Any existing tests of load success and error state should still pass unchanged.